The index table cache splits a packed index into a group id and a file id before reading from the archive. It does this through its own dedicated helper rather than the shared bit-field utility. The cache should decode indices the same way as the rest of the code, so a given index always reaches the right group and file, and there is one decoding routine to maintain, not two.

Right now `IndexTableCache` relies on `GroupIndex.instance` in three places. The warm-up block calls `prepare` after computing `highestGroup`, which is -1 when the reader has no groups. The two lookup paths call `groupOf` and `fileOf` to build the arguments for `this.reader.getFile`. `BitField.type8` already offers the same operations: `flagValue` for the warm-up, `extractField` for the group part and `maskBits` for the file part. I am switching all three call sites together. If only one lookup path moved, the two paths could decode the same `groupIndex` differently and cache tables under mismatched group and file pairs. The odd integer arguments stay as they are, since I don't know what they mean. Whether `GroupIndex` still has other callers needs a look before anyone deletes it.

Everything else stays the same. A missing file still produces an empty `IndexedValueTable` that is cached. The early return on a cache hit does not change, and neither does the `getGroupSize(highestGroup, …)` call. A test should check that, for several packed indices, both lookup paths pass the same group and file ids to `getFile` as before. It should also check that a reader with no groups still gets through the warm-up without errors, and that a missing file is read only once.